The permission helper's API uses opaque single-letter names such as a(), b(), c() and d(), so the permission checks in the settings screen and elsewhere are hard to read and easy to misuse. Callers should use descriptive method names instead. The behaviour must stay the same.

In the settings fragment the startup check reads DOPermissions.a().c(context, permission). That line only makes sense if you already know that a() returns the shared instance and c() tests whether the given permissions are held. Depending on the SDK level, the fragment checks READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE below that. It calls checkStoragePermissions() only when that test passes. I am renaming the helper's members: the instance accessor becomes getInstance(), the check becomes hasPermissions(), and request/result handling becomes requestPermissions() and onRequestPermissionsResult(). The callback methods become onPermissionsGranted/onPermissionsDenied with named parameters.

Because this is a pure rename, every caller has to move in step. That means this fragment, the list fragment's four checks, and the activity's request, result forwarding and callback overrides. Any missed call site, or any callback implementer still overriding a or b, will fail to compile. So I should search the project for any remaining .a(). uses on DOPermissions. Arguments, the SDK branching and the varargs spread stay exactly as they are. A test should confirm the same branch runs for each API level when the permission is granted and when it is not.